CreateEventUseCase chains its RxJava calls through methods named `j` and `i`, and it is unclear what they do. The event-creation flow, with or without an image, should read with the standard operator names, so the upload-then-create order and the error logging are plain to follow.

The use case has two paths. In the image path, it uploads the image to `event/<userId>_<millis>`, sets the returned path as the only image on `eventData`, calls `createEvent`, and logs any failure with Timber. In the other path, it sets images to an empty list, creates the event, and logs errors. The `j` call takes a `String` and returns the Completable from `createEvent`, so it behaves as `flatMapCompletable`. The `i` call takes a `Throwable` and only logs, which is the `doOnError` shape. I'm renaming them to those operators. I'm not replacing `doOnError` with something like `onErrorComplete`, because that would swallow the failure.

Other use cases use the same `j` and `b` names, for example the community, profile-image, gallery, contact and edit-event use cases, so I'll update them the same way. That means `flatMapCompletable` for `j` and `andThen` for `b`. A test should check that `createEvent` gets the uploaded path as its single image, gets an empty list when there is no image, and that errors still reach the subscriber.